The OWS modules and WMS servlet support code have accumulated small readability problems: temporary variables that exist only to be returned, declarations split from their first assignment, stray casts and semicolons, and misleading names. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In the WCS module's envelope parsing, when exactly two position elements are present, the code splits each element's text on spaces. It builds an Envelope from the first and second values of each into a local named envelope, then returns that local right away. The local adds nothing, so I'll return the new Envelope directly. The argument order stays the same: coord1[0], coord2[0], coord1[1], coord2[1]. The null return for any other count also stays as it is. Input with fewer than two tokens would still fail the same way, since I am not touching the parsing.

This is part of a wider tidy-up. In the same spirit I'll merge declare-then-assign pairs in the WMS formatter and servlet support and drop the redundant cast in the WPS list add. I'll also rename the misleading ex, namespaces/ns and queryp to tag, typeNames/typeName and queryf, remove two double semicolons, and use the imported Node instead of its fully qualified name. None of this should change output, so the existing tests for envelope parsing and capabilities formatting should pass unchanged. No new test is needed beyond confirming that.